The binding fields for the camera, keep-result and player screens have single-letter names like `a`, `c`, `d`, `i` and `C`. Activities and their Robolectric tests reach views through these letters, so nobody can tell which view is the record button, the seek bar or the video player without opening the layout. Each view should instead be reachable by a name that says what it is, such as the view's id. This should hold for both the activities and the tests that drive them, so the screens and their tests stay readable and safe to edit.

Right now the camera screen test takes `take.mDataBinding.a` as the `CameraView`. It clicks `c` to flip facing and `d` to start and stop recording, and it reads the elapsed time from `e`. The keep-screen test is no better. It checks the seek bar maximum on `c` and the total time on `h`. It toggles play with `b` and checks playback on `i`. The three save options are `d`, `f` and `e`, in that order. Nothing in these names tells a reader that `e` is a save target in one class and the recording-time label in another. When I cross-check `TakeCompActivity`, the same letters appear in `initView`, `setPlayer` and `onResume`. That is the only way to confirm, for example, that `f` is the second save type and not the third.

The fix is to give every binding field a name taken from its view id. For the camera screen these are `cameraView`, `ivFacing`, `ivRecord` and `tvRecordTime`. For the keep screen they are `ivBack`, `ivPlay`, `seekBar`, `tvTime`, `tvTotal`, `videoView`, `tvSaveType0`, `tvSaveType1` and `tvSaveType2`. I considered wrapping the letters in helper accessors inside the tests, but that would leave the activities just as opaque and add a second layer to keep in sync. Renaming the fields themselves fixes production code and tests at the same time.

This is a pure rename, so behaviour must not move. The one real risk is mapping a letter to the wrong view. I have to follow each letter through the activity to its role. In `TakeCompActivity`, `c` gets `setMax` and the seek listener, so it is `seekBar`. `i` gets `setVideoPath`, so it is `videoView`. `b` gets the play and pause icon, so it is `ivPlay`. `g` and `h` get "00:00" and the formatted length, so they are `tvTime` and `tvTotal`. The test clicks `d`, then `f`, then `e`. These become `tvSaveType0`, `tvSaveType1` and `tvSaveType2`, and the clicks must keep that order. The raw resource numbers such as `2131232143` and the `case 2131362462` branch stay as they are. I am not touching them here.

The same letters are spread well beyond this test. `PlayActivityTest` uses `x`, `g`, `c`, `d`, `l`, `o`, `v`, `C`, `h`, `f`, `m` and `p`. `ViewTextActivity` uses `g`, `j`, `k` and `l` through a cast. Every user of each binding class has to change together, or the build breaks. The compiler catches any field I miss, but it will not catch a swap between two views of the same type. That is why each mapping needs checking against what the view does.

The existing tests should pass with their assertions untouched. The camera test should still see the facing flip and see "00:03" after three seconds. The keep test should still see a max of 2, "00:02", a paused player after the click and a position of 1000 after seeking to 1. It should also still see the save toast and the exported `take.mp4`. If any of these breaks, a field was mapped to the wrong view.